The banner carousel in the WeChat mall screen only wraps correctly when exactly three banners are loaded. With any other count it returns to the first banner too early or runs past the last one. Auto-scroll should cycle through every banner, whatever the list size.

Right now the TimerTask increments `currentPosition` on the timer thread and sends it as `msg.what`. The handler resets the position to 1 only when `msg.what==4`. That literal ties the wrap point to a list of three real banners. With more banners it jumps back before reaching the later ones. With fewer it probably pushes `currentPosition` past the pages the adapter provides. There is a second problem: `currentPosition` is written off the main thread, while the page-change listener probably also updates it on the main thread, so the two can race.

I want the timer to do nothing but post an empty message. The handler, on the main thread, increments `currentPosition` and wraps to 1 once it equals `bannerLists.size()+1`. That keeps every read and write of the position on one thread and derives the bound from the list. Passing the count through `msg.what` would still leave the race in place. The existing `bannerLists.size()!=0` guard still covers an empty list. The timer is still only started for more than one banner, and the comment should change to say the position now advances in the handler. A test should drive the handler with two, three and five banners and check that it visits each index from 1 to size and then returns to 1.